In the monthly fuel consumption list, tapping a row while a filter is active opens the details for the wrong month. The click reads from the full list, not the filtered one. Tapping any visible row should open the record for that row, filtered or not, so users see the details they actually chose.

Right now the onItemClick handler reads `allGases.get(position - 1)`. The minus one accounts for the AutoListView's first row not being a data row. The list on screen shows filteredGases, so once the filter narrows it, the position points into a different list and the wrong MonthGas's vkey and logDate go into the bundle. The fix is to index filteredGases, which is the list the user is looking at.

setItems also assigns the presenter's list straight to allGases. Meanwhile filteredGases keeps its identity and is cleared and refilled. I want both fields to behave the same way. So I copy the incoming items, then clear and refill allGases, which means allGases is no longer the presenter's own list object. That copy probably only matters if the presenter later changes the list it passed in. It also relies on allGases being a mutable list, which I still need to check where it is initialised. setItems still doesn't reapply the current filter text, so after a reload the filter has no effect until the next edit. That behaviour stays as it is for now.

A test should filter the list, tap the first data row, and check that the bundle carries that filtered item's vkey and log_date.